On the personal-lesson booking screen, the start and end times come out blank. This happens both when a trainer's day is selected and after choosing a time in the picker. The time picker's bounds for today also do not work. Times should appear as hours and minutes, and the picker should let the user choose anywhere from the start to the end of the current day. The screen also needs to build again. The shared activity navigator has moved to the common UI utilities package, and the list adapter base now uses different names for its load-animation and data-replacement calls.

Right now every time shown on this screen goes through `new SimpleDateFormat("")`. That covers the day binding, which writes the selected item's `getStart_time()` and `getEnd_time()` into `timeStartText` and `timeEndText`, and it covers `onTimeSet`. An empty pattern formats any date to an empty string, so the user sees no time at all. The picker setup has a related problem. It takes today's day string from `DateUtils.format(mCurrentTime, format)` and passes `strDay + ""` to `DateUtils.parse` for both `starttime` and `endTime`. The minimum and maximum are therefore built from the same text with no time part. The most this can give is identical bounds; more likely the parse fails against whatever pattern `DateUtils.parse` expects.

The fix for display is an explicit `"HH:mm"` pattern at all three format sites. That gives zero-padded 24-hour times, which suits a picker of type `HOURS_MINS`. For the bounds, I append `" 00:00:00"` for the start and `" 23:59:00"` for the end, so the range runs from midnight to the last minute of the day. This assumes `DateUtils.parse` takes a date followed by hour, minute and second. I still need to confirm its default pattern and check that the day string from `format` has the matching date layout. I prefer building the bounds this way over computing them from a `Calendar`, because the code already goes through `DateUtils` and the rest of the screen works with formatted strings.

The other edits are mechanical and follow the refactor happening across the project. `ActivityNavigator` now lives under `common.libraly.utils.ui`, so the import changes. On the adapter base, `setSpanCount(3)` becomes `openLoadAnimation(3)` and `replaceData` becomes `setNewData`. The sibling screens make the same moves, including `appendData` to `addData` and `open` to `start` on the navigator. Keeping this screen in line with them matters, because otherwise it stops compiling once the old names are gone. I still want to check that `openLoadAnimation` with the argument 3 means what the old call intended for `SevenDayAdapter`, since the rename changes how the call reads.

There are edge cases. `onTimeSet` still computes the end time as the start plus 50 minutes. A start late in the evening will show an end time after midnight in `HH:mm` form, and that deserves a separate look rather than being folded in here. The day-binding path only fills the times when the selected day has at least one item, through `day.getList().get(0)`. The formatting change does not touch that guard. `setCurrentMillseconds` still uses the current time, which falls inside the new bounds except during the last minute of the day, after 23:59:00.

Beyond this file, the other activities and fragments that import the navigator from its old `activity` or `navigation` package need the same import and method-name updates. So do the remaining callers of `replaceData`, `appendData`, `setData` and the span or header or display-mode setters. The compiler will point out any I miss.

A test should pin down several things. Formatting a known timestamp with the new pattern should give a padded value such as a single-digit hour with a leading zero. For a fixed day string, `starttime` should parse to that day's midnight and `endTime` to 23:59 of the same day. The minimum should be strictly less than the maximum. Finally, a UI check should confirm that selecting a day fills both time fields with non-empty text.